The tests in ReceiveScreenShareTest clear FileProvider's cached roots only during setup. When a test finishes, the cached roots still point at that test's own cache folder. That folder can then leak into whatever runs next in the same process. The cache should be cleared at teardown as well, so every test leaves clean state behind.

In setup, the test class reaches into FileProvider's static `sCache` map through reflection and clears it. It does this because the provider keeps the roots it resolved first for the whole run, and each test has its own cache folder. The teardown method already resets other static state: it nulls `AppComponent.appComponent`, TrustKit's `trustKitInstance` and TrustManagerBuilder's `baselineTrustManager`. It does not touch the FileProvider cache. So after the last test here, or before a test class that doesn't clear the cache itself, the provider still holds a stale folder from a finished test.

I'll move the reflective clear into a small private helper and call it from both setup and teardown. That keeps the long reflection expression in one place, and it sits next to the other static resets. Keeping the setup call guards against earlier classes that left the cache dirty. A check worth pinning is a test that shares a file after another test ran and confirms the URI resolves to its own cache folder. Nothing else needs to change.